ServiceFactory is imported from several different packages across the app, and RxSchedulers has many near-duplicate transformer helpers with unclear names. Every caller should use one ServiceFactory location and a small, clearly named set of scheduler transformers, so threading intent is obvious and consistent.

In this activity, loadData imports ServiceFactory from core.app.common.network and composes getLocationDetails with RxSchedulers.applySchedulers() before handing the result to a LocationObserver. Elsewhere the same job is done through ioToMain() and subscribeIoObserveOn, and ServiceFactory comes from at least five packages. This duplication is why one comment already names a helper the code no longer uses. I am settling on app.network.ServiceFactory and on transformer factories named for their threading. Here that means ioToMainTransformer(), since LocationObserver updates the presenter and probably needs the main thread.

I am not adding a thin alias for applySchedulers. That would keep the duplicates alive. Every call site has to move together, and the old names can only be dropped once nothing refers to them. ioToMainTransformer() should probably do the same thing applySchedulers did, subscribing on io and observing on main, but I still need to check that. A test should pin down that ioToMainTransformer delivers to the observer on the main thread.